The per-user storage code in DataModel opens its directory with `context.getDir(getDirName(context), 0)`. This happens in several places: file deletion, enrollment setup, and authentication setup. The bare `0` does not tell a reader what access mode is meant. Someone has to look up the Android constant to see that the directory is private to the app.

I want every one of these calls to state the private mode by its standard name. The behavior must stay exactly as it is today. Enrollments, media, and auth state must keep going to the same directory, so existing data stays readable and dereg still deletes the right files.

Today the class resolves its per-user directory with `context.getDir(getDirName(context), 0)` in six places. `deleteFile` uses it to remove a named file. The enrollment setup uses it three times, to build the `FileEnrollmentStore` for "enrollments", the one for "enroll_media", and the `setAuthStatePath` file for "auth_state". The authentication setup uses it twice, for "enrollments" and "auth_state", and sets no media store. The comment in the enrollment setup stresses that enrollments, media and auth state sit under the same directory that dereg deletes from. So whatever I do has to keep the directory name and the mode the same at every site.

The fix is to replace the literal `0` with `Context.MODE_PRIVATE`. In Android that constant's value is zero, so the compiled call and its runtime behavior are the same. Only the intent becomes readable. I considered pulling the repeated `context.getDir(getDirName(context), ...)` into a small helper, since the repetition suggests one. That would touch more code, though, and add a new name. The goal here is only to make the mode explicit, so I keep the edit to swapping the argument at each call site. I leave the file names, the liveness level, and the audio-quality clamping alone. `Context` is already used throughout the class, so no new import should be needed, but I'll confirm the import list compiles.

There are no real edge cases, because the value does not change. The risk is in coverage. If I miss one site, that site keeps the bare literal. It would still behave the same, but the readability goal would be only half met. I'll search the file afterward for any remaining `getDir(..., 0)`. A test should check that the enrollment store, media store, and auth state paths from enrollment match the ones from authentication, and that `deleteFile` points at the same parent directory. That pins down that nothing moved.